Tidy small readability issues in the package details code. Right now it has an unused local in the signature hashing routine and a permissions loop whose variable name and redundant string conversion mislead readers. The output should stay the same while the code reads more clearly.

In PackageDetails, the SHA-256 fingerprint code reads AppInfoConstants.DEFAULT_OFFSET into a local, defaultOffset, that nothing in that method appears to use. The lookup-table hex formatting after it works without it, so I can drop the local; I only need to confirm there is no later reference in the method. The requested-permissions loop names each entry permissionStatus, which suggests a grant state, but requestedPermissions only holds permission name strings. The loop also calls toString() on something that is already a String. I'll rename the variable to permission and append it directly. The bullet prefix, newline and trimTrailingNewline call stay as they are.

These are the same kind of cleanup being done elsewhere: a needless String.format("%s") in SignatureReader, a parameter named i in SheetStateClickListener, and casted findViewById calls in MainActivity. None of them should change behavior. A test should check that the permissions text keeps the same bullet-per-line format and trimming, and that the fingerprint output is unchanged for a known signature.